The mob death handlers and right-click handlers in the mod elements carry leftover clutter. There are unused locals, such as an `entity` alias of `this` that nothing reads, and the dependency maps use an awkward `$_dependencies` name. Clean these up so the handlers are easier to read, and keep what each procedure receives exactly the same.

In the pizza death handler I compute x, y and z with MathHelper.func_76128_c and take world from field_70170_p. I also declare `Entity entity = this`, but nothing reads it, because the map passed to mcreator_pizzaMobDies.executeProcedure holds only x, y, z and world. The comment already notes that any other key the procedure reads comes back absent. I drop that alias and rename `$_dependencies` to `dependencies`. The `$` prefix is legal Java but reads oddly, and the plain name matches ordinary naming. I keep x, y, z and world as they are, because they are still put into the map.

The same clutter probably appears across the other mob elements, so I apply the same edit to each one rather than only here. In handlers where x, y, z or an itemstack are computed and never used, I remove those too. Where the alias is the only value passed, I put `this` straight into the map. The key strings and the procedure calls stay identical. A test only needs to confirm that each procedure still receives the same keys and values.